The temperature chart's request passes the chart's zero constant where `sendRequest` expects an HTTP method. It only works because zero happens to mean GET. The method should be stated explicitly, so a change to that constant can't silently break the chart request.

In `TemperatureFragment`, `defaultValue` is 0. It is the starting value of each day's bar and the minimum of both axes. It is also passed as the second argument to `apiHelper.sendRequest`, which is the HTTP method. That works only because Volley's `Request.Method.GET` is 0. The Javadoc even records this double duty. If someone ever adjusts the bar or axis default, the chart fetch would silently switch to another method.

I'll pass `Request.Method.GET` directly, add the import, and trim the Javadoc so it describes only the bar and axis role. I'm choosing this over a separate local "method" constant, because Volley's own name already says what it means. The splash screen's `apiHelper.request` call has the same problem with `DEFAULT_VALUE`, so I'll fix it the same way. Other callers probably need a search. A test should check that the chart request goes out as a GET while the axes still start at zero.